The RBH (Rythu Bima) screen tests run with Robolectric's default spinner behaviour, where setSelection reports the selection at once. The screens' onCreate code does not expect that, so the tests do not act as a device would. The LIC tests need spinner selection to report the way it does on a real device.

The base class LicTest logs in a user, opens the RBH home after its master chain, and resets the data files before each test. It does nothing about spinners. Under Robolectric's default, a Spinner's setSelection fires the listener straight away, inside the call. On a device the selection is reported on the next layout. The screens' onCreate code probably sets spinner positions while it is still wiring things up and does not expect the listener to fire mid-call. So the LIC screen tests need device-like timing.

I could change each screen, or set the behaviour test by test. Setting the robolectric.useRealSpinnerSelection system property once in a @BeforeClass on LicTest is simpler, because every subclass gets it. A matching @AfterClass clears the property so other test classes in the same JVM keep the default. With real selection, tests have to idle the main looper after setSelection. The new claim, nomination and upload tests do this through shadowOf(getMainLooper()).idle().